When a new intent reaches the player activity, for example on switching channels, it updates the stream URL, channel number, programme and name but keeps playing the previous stream. The new channel's stream should start playing at once instead of leaving the old one running.

At present, onNewIntent refreshes mStreamUrlHD and the other fields and sets strPlayerStream to the new link, but it never touches the running stream player. The player held in sp was built by onConnect for the first link, so the old stream keeps playing while the UI shows the new channel. I want the same path onConnect takes for the first link, so I close sp and call onConnect(null) to build a player for strPlayerStream. I do not write a separate player setup here, because that would copy and drift from onConnect.

The edge case is an intent that arrives before the system has connected. Then sp is probably still null, and onConnect will build the player from the already-updated strPlayerStream when it fires, so I guard on sp != null to avoid making it twice. I still need to check that onConnect reads strPlayerStream and tolerates a null argument. I also need to check that sp.close(null) accepts null. The licence end date behaviour stays as it is, and the doc comment needs a note that the new link is played. A test should send a second intent after connection and confirm the old player is closed and a new one plays the new URL. A second test should send an intent before connection and confirm only one player is created.